The splash screen code calls helpers and dialog methods under unclear names (a_2.b, b_2 with J/A/G/s, errorReporter.onError) that don't read as real APIs, so it is hard to follow and may not build against the project. The screen should load its splash image, report a missing image to the app's crash logging, and show the attention dialog through the standard library APIs, with the same behaviour.

Before super.onCreate, SplashActivity tries to load R.drawable.img_splash_small. It catches only Resources.NotFoundException, reports that error and sets isSplashDrawableMissing. After super.onCreate, a missing drawable leads to a dialog with title s_attention, message err_main and a s_close button that dismisses and calls finish(), because no layout was set. Otherwise it inflates activity_splash. The flow is sound, but the calls are opaque. The P2.b_2 builder with J, A, G and s is plainly an alert dialog builder with title, message, positive button and show, so I'll write it as MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show. The probe becomes AppCompatResources.getDrawable, which probably resolves the drawable the way the rest of the AppCompat-based UI does, instead of a raw Resources lookup.

For reporting I'll use appComponent.crashlyticsLogger().sendErrorToFirebase(e, true) rather than errorReporter.onError. That matches the accessor-method style the workers are moving to, such as logExporter(). I still need to check that crashlyticsLogger() exists on AppComponent and what the boolean means; it is probably the non-fatal flag. The catch stays narrow, and the theme is still set before super.onCreate. A test should cover both paths. With the drawable unavailable, it should see one error report, the dialog with those three strings, and the activity finishing on the button. With it present, the layout should be inflated and nothing reported.